Payment and profile screens show toasts and open screens through an inconsistent mix of helper names (showMessageRes, t, show, showRes, launchActivity). The water-ticket payment screen should use the same single toast call and screen-opening call as the rest of the app. Its behaviour must stay the same: same messages, same screens opened, same refreshes.

WaterTikiPaymentActivity shows its success, cancel and order-closed messages through ToastManager.showMessageRes. After a successful payment it opens MyWaterTikiListActivity and then WaterTikiDetailActivity through launchActivity. Other screens in the same effort (PaymentFragment, ProfileActivity, LoginActivity, GetHongBaoActivity) are moving to ToastManager.showToast for resource strings and openActivity for launching screens. This activity would then be the odd one out. If the old helpers are dropped, it probably would not compile at all. I only rename the calls here. The ordering stays the same: the presenter pause, the sticky item post, the refresh posts, the two launches in order, and finish.

The order-closed path keeps its isFinishing guard, so a repeated report still won't toast or refresh twice. Nothing about which string is shown changes in this file. The string swaps in PaymentFragment's pending, cancel and failed handlers are that fragment's own fix. I still need to check that openActivity exists on this BaseActivity and that showToast accepts an Activity and a string resource id. A quick manual check should confirm the success toast and that the list opens beneath the detail screen.